The shared image loader setup refers to Volley types and calls with unclear short names that don't match the library's public API, so it is hard to read and won't build against the standard library. It should set up image loading with the library's ordinary classes, keep responses delivered without batching delay, and be covered by tests.

Today VolleyManager stores a static loader typed as com.android.volley.toolbox.k. It builds it from whatever toolbox.p.a(context) returns plus a BitmapLruCache, then calls j(0) on it. The class also declares that it implements k.e_2, which a class holding only static state has no clear use for. I'm reading these as the request queue, the ImageLoader, and a delay setter, but the names are unclear. I'd rather use Volley's public names directly than wrap them: ImageLoader, Volley.newRequestQueue(context) and setBatchedResponseDelay(0). I'll drop the interface entirely. The cache construction and the zero delay stay as they are, so behaviour shouldn't change. Calling initialize again still replaces both the cache and the loader.

A test should pin down that initialize runs cleanly under Robolectric. It should also check that a context-sized BitmapLruCache returns a bitmap it has stored. Eviction needs its own check with a fixed byte budget. With a 1000-byte cache, touching "a" before adding "c" should evict "b", and an entry bigger than the budget should not be kept. BitmapLruCache probably needs an int-budget constructor for that, which I still need to check.